The session response mapper, and the small function classes around it, refer to their supporting types by short, unclear names. The lambda base class, the one-argument function interface, the parameter null-check helper and the shared empty list all appear under names that say nothing about what they are. This makes the mapping logic hard to read, review and change. I want these classes to use the standard Kotlin runtime names for those types so that their purpose is obvious at a glance. Mapping results, null handling and empty-page behaviour must not change.

ResponseMapper is a single-argument function with two shared instances, LIST_MAPPER and ITEM_MAPPER, and its kind field picks the branch. Kind 0 reads NodeQueryData2 as invite data, and every other kind reads NodeQueryData8 as membership data. Each branch null-checks its argument under the parameter name "data", walks the organization node down to the edges, and returns an OlympusPage. When there is no edge list its page uses the shared empty list constant instead of allocating one. The logic is fine, but the base class, the interface, the check helper and the empty-list holder go by names like k_2, uh.k_2, vh.i_2.h and w. I can't tell what they are without looking them up, and that is the whole problem.

I'll rename these to the Kotlin runtime types they are: Lambda, Function1, Intrinsics.checkNotNullParameter and EmptyList. I'll also update the comment that names the empty-list constant. Wrapping or aliasing the old names would leave two vocabularies in the codebase, so the references themselves should change. The change can't stop at this class. FunctionAdapter's constructor takes a Lambda and casts it to Function1, so every function class passed to it has to agree on those types. MemberIdFilter and JalroDorLambda use the same helpers, plus the Unit return value, and need the same treatment. Other users of the old names probably exist too and still need a look.

Behaviour has to stay exactly the same. A test should check three things for both kinds. A null argument still fails, and the failure names "data". A node with no edge list yields a page whose items are the shared empty-list instance. A populated edge list maps to the same items and page info as before. It should also confirm that both shared instances are still accepted wherever a Function1 is expected.